In the receipt item loop, the boolean that records whether an item's name is wider than the printable width is named `measure`. That name hides what it means. Give it a descriptive name so the vertical spacing logic after each item reads clearly. Rendering must not change.

For each item, the loop sets the paint's text size and compares `measurePaint.measureText(item.getName())` with `itemsPrintWidth`. It stores the result in a local called `measure`. It then draws the name through a `StaticLayout` and advances `y`. When the name is wider than the print width and the item is not void, `y` moves by `textSize` times the line count plus one, plus a quarter of `lineHeight`. Otherwise it moves by `textSize` times the line count. The name `measure` sounds like a verb or a measurement, not a yes/no answer, so anyone reading that branch has to trace back to learn what it tests.

I am renaming it `nameTooWide`, which states exactly the strict greater-than comparison. The variable is used in only those two places, so nothing else needs to change, and the logic stays the same. Existing rendering tests, if there are any, should pass unchanged. No new test is needed for a rename.